The ring view's attribute reading, like the fingerprint screen, fingerprint popup and dialog classes, goes through an `AppResources` indirection for styleables, strings, colors, ids, styles and layouts. This class has no obvious purpose here, and it sits apart from the app's generated `R` class. Resource lookups should go straight to the app's own `R` so the code reads like standard Android and compiles against the real resource definitions.

Right now `readAttributes` in RiceBallHeadView obtains its TypedArray through `AppResources.styleable.RiceBallHeadView`. It reads the radius, stroke width and the two ring colors through the matching `AppResources.styleable.RiceBallHeadView_*` indices. The rest of the method has no ties to where those indices come from: the defaults of 130 and 10f, the 0xfff9d91f colors, copying radius into currentRadius, and recycling the array. I only want to swap the source of the indices to `com.dallavex.weizhi.R.styleable` and keep all of that as it is. It's unclear why `AppResources` exists. Whatever its purpose, the generated `R` is the one place those values are defined, so pointing straight at it removes a layer that could drift out of step with the real resources.

The same swap has to happen everywhere `AppResources` is used. In FingerprintActivity, `StringRes2` becomes `R.string` and `ColorRes2` becomes `R.color`. FingerprintPopup also needs ids, a style and a layout. BaseDialog and DialogManager need `R.style.MyDialog`. Other callers probably exist and still need a look. After that I should check whether `AppResources` can be deleted. There isn't much to unit test. A build proves the references resolve. A quick inflation of the view with custom attributes, and with none, should confirm the values still come through and the defaults still apply.